The radial tree layout has two flaws. First, leaves that are taller than they are wide can overlap. Around the circle they may stand with their height along the ring, but the spacing is worked out from their width alone. Second, with a non-zero angle offset, running the layout again on a graph it has just arranged moves the nodes. A rerun should leave such a graph unchanged, whatever offset is set, including negative offsets and offsets beyond a full turn. Users rerun layouts routinely, so the result must be stable, and nodes must not collide.

In the layouter, each node's children are put into an EdgeList and sorted with an AngleComparator. The start angle for a non-root node is the direction of its parent. For the root it is always 0. The root's sectors are actually laid out beginning at angleOffset, so the child order comes from one reference and the placement from another. After the first run, the children sit at angles measured from the offset. Sorting them again from 0 can rotate the order, and the second run then places the subtrees differently. The fix is to start the root's sort at the offset itself. It has to be normalized into [0, 2π) with a double modulo, because Java's % keeps the sign, and the rerun test should cover both 2.0 and -0.5. I'll compute this start angle once, as a variable, before building the comparator.

The overlap comes from SubtreeArranger. It builds each LeafNode's NodeSize from graph.getWidth(v) alone. The layouter's own size already takes the max of width and height when it sets the level distance. A leaf on the circle may be turned so that its height runs along the ring. Taking the max of width and height is conservative but always enough. Using the extent projected along the tangent would be tighter, but the angle isn't known yet when the leaves are aligned. The size-mode-0 branch stays at zero.

For tests, I'll extend the star-of-25 overlap test so it runs with 30×30 leaves and then with 10×60 leaves. It checks, per axis, that each pair is separated by at least the width in x or the height in y. In the settings test I'll move child a to (1,1) so it is not aligned with the zero angle. Then, for each offset, I'll run the layout, record all centers through a node cursor, run it again, and assert the centers match to 1e-9.